In the match view model, the penalties state has a redundant public alias, penaltiesState, which is just _penalties under another name. The callback that stores team lists writes through that alias, and its local names and doc comment are misleading. We want the alias gone and the callback's naming to say what the data really is.

In StatusUpdateAction, kind 0 takes a List and sets it on viewModel._events. Any other kind sorts the teams with a KindComparator(7) and writes the result to viewModel.penaltiesState. That field is the same object as _penalties, so it adds a second public name for one holder, and the local variable named penaltiesState holds sorted teams. I want to drop the field from MatchViewModel and point the callback straight at _penalties. Keeping both names would leave two ways to reach the same state. I also rename the locals to configs and teamsState and update the class comment to say kind 0 stores the configurations, which the model still calls events.

Behaviour should not change, because penaltiesState is only an alias for _penalties. Before I delete the field, I need to search for any other readers. The read-only penalties and penaltiesFlow stay as they are. A test should check two things. Kind 0 puts the given list into _events. Any other kind puts the sorted team list into _penalties, and pending home and away ids still resolve against the unsorted list, with the first match winning.